Several methods in GameMap2 are harder to follow than they should be. The actor removal code, the respawn check in updateDeaths, and the saved-state reader in load use terse local names like "n" and "at" that say nothing about what they hold. Two comments in load carry unclear cross-references, and one of them cites the wrong script opcode for placing a chest. I want these spots readable and the comments accurate, so that whoever next touches save/load or respawn logic can trust what they read. Behaviour must stay exactly the same.

The removal routine finds the actor's slot with indexOf, then shifts the tail of the actors array down by one with System.arraycopy. It sizes the shift from monsterMap.size(), stores that in a local called n, and nulls the last live slot before removing the label from monsterMap. In updateDeaths, a Long pulled from respawns is named "at" and compared against GameCanvas.spawnCount. In load, one local "n" is reused for three successive counts read with readShort: actors, then Npcs, then sprite entities. None of this is wrong. The names just make a reader work out what each value means.

I'll rename rather than restructure. "count" fits every use of n: it is the number of live monsters during removal and the record count for each block in load. "respawnTick" says what the Long in updateDeaths is, the spawnCount value at which the actor comes back. I'm keeping the single reused local in load and not splitting it into three, because the three loops are sequential and one short name reads fine. Splitting would only add declarations. The arraycopy arithmetic, the count - 1 - i length, the null at count - 1, the order of the readShort calls and the respawn comparison all stay the same. Only names change.

The comments need fixing too. The Javadoc on load points to GameScreen.saveState and then adds a parenthetical reference whose meaning is unclear. I'll drop the parenthetical and keep the pointer to saveState, which is the part that helps. The comment beside the ObjectRegistry register call names op 2 and has a trailing "(SR)" tag. I believe the chest-placing opcode is 32, so I'll say that and drop the tag. I still need to confirm 32 against the script interpreter before I finalise it, so the comment doesn't move from one wrong number to another.

Nothing outside this class depends on local names, so no other file has to change. No new test is needed because behaviour doesn't change. The existing save/load round-trip and respawn behaviour should still pass, and a compile plus a quick load of a saved game is enough to confirm nothing shifted.